When a search-prediction request fails, either with a non-2xx status or with a network error, the loading indicator stays on screen. It should disappear on every outcome so users aren't left looking at a spinner after the error toast has been shown.

Today SearchPredictionCallback hides the loader only inside the success branch of onResponse, just before handing response.body() to fragment.predictionAdapter. The non-2xx branch only shows a generic toast. onFailure only calls NetworkErrorToast.showNetworkError. So in both error paths the indicator is left running. The fix is to hide it unconditionally at the top of onResponse and also in onFailure. I'm not adding a separate call in the else branch, because one call before the branch covers both outcomes with less duplication. I'm also updating the comment so it no longer says the indicator is hidden only on success.

Alongside this, the activity method is being renamed from hideLoading to hideProgressIndicator across the project, so I'm calling the new name here. LocationSuggestionCallback has the same shape and gets the same fix. A test should show that the indicator is hidden for a successful response, an error response and onFailure, and that the adapter only receives items on success.